On the home record list, pull-to-refresh and load-more stop working after the first successful load: further requests are silently dropped. The weekly mood list has the same problem and never fetches another week after one succeeds. Also, a fresh (non-load-more) list groups its first day wrongly because it is compared against the old list's last item. Both loads and grouping should behave correctly on every request.

In requestList, netLock.getAndSet(true) guards against overlapping requests, but the comment says only errBlock clears it. So once gatherSessionList succeeds, the lock stays true and every later refresh or page request returns early. The week mood request guarded by loadLock probably has the same gap, since its success block never resets the flag. I'll clear netLock and loadLock at the top of each success callback, before loadData and the postValue calls. That way a throw in the later processing doesn't leave the lock stuck. I'll also update the comment to say the flag clears when the request ends. A finally-style wrapper inside onlyNet might be cleaner, but I haven't checked how onlyNet handles cancellation, so a local reset is the smaller change.

Separately, in the grouping code, last is seeded from list.value's tail even when loadMore is false. On a refresh the new first item is then compared to stale data, which can hide its day header. Seeding with null unless loadMore fixes this.

Tests should cover three things. Two consecutive successful requestList calls should both reach the service. A second week fetch should go through. And a refresh should produce a header for its first day.